The retry loop that decodes a bitmap in LoadBitmapTask counts its attempts in a variable named viewScaleType. The same call also passes a real ViewScaleType value, so the name misleads readers into thinking the counter controls scaling. The counter should be named for what it does. Behaviour must stay exactly the same.

The loop starts a counter at 1 and runs while it is at most ATTEMPT_COUNT_TO_DECODE_BITMAP. Each pass calls decoder.decode with ViewScaleType.CROP. On OutOfMemoryError it logs the error and switches on the counter to choose a recovery step, such as System.gc() on the first failure. It then sleeps counter × 1000 ms and increments the counter. Nothing about the counter relates to view scaling. It is only an attempt number that drives the switch and the backoff. Because it sits right next to a real ViewScaleType argument, someone could easily think the two are linked or mix them up in a later edit.

I'll rename it to attempt everywhere: the declaration, the loop condition, the switch, the sleep and the increment. Values, bounds and case labels stay exactly as they are. I'm only renaming, not restructuring into a for loop, so the existing comments about the growing wait still line up with the code. No other file should need changes. It's a local variable, so compiling is the main check. A test stubbing decode to throw OutOfMemoryError could confirm it is still tried the same number of times.